The trash screen's view model marks and queries deleted notes with bare integers for the isRemove flag, 1 for removed and 0 for live. Other screens and the cloud backup do the same. The meaning of these numbers is easy to misread or get wrong. All these places should use one shared, named definition of the removed and live states, so every caller agrees on them.

Right now TrashViewModel loads the trash by calling noteRepository.getNoteByIsRemove(1). When it restores a note, it sets action.note.isRemove = 0 and then calls update. The calendar view model, the tags filter and the backup processor each hard-code 0 for "not removed". Nothing ties 1 and 0 to their meaning. A reader has to guess, and one wrong literal would quietly show deleted notes or hide live ones.

I'll use named values in the repository entity package, NoteConstant.REMOVED and NoteConstant.STORE, and import them wherever the flag is read or written. I'm not making the flag a Kotlin enum because the field and the repository queries take integers and probably map straight to the database column. Named integers leave storage and stored data as they are. This only holds if REMOVED equals 1 and STORE equals 0, and a test should pin exactly that: trash loading returns only removed notes, and a restored note comes back as STORE. The restore still changes the caller's note object before the update finishes, as the comment says. I'm leaving that behaviour as it is. Any other uses of the literals in the project still need a look.